Proxy service tests share global state that is never cleared between tests. What the stubbed native and VPN layers record, such as the last socket builder or VPN builder, leaks from one test into the next. That makes assertions on them unreliable. Each test needs to start from a clean slate.

AppTest's newProcess hook, run after every test, already clears process-wide state by reflection. It nulls ConfigPrefs.instance, NfcSCardReader.instance and ProxyService.exception, and resets ProxyService.isServiceStarted to false. The stubs ShadowMivoDor, ShadowMobile and ShadowVpnServiceBuilder keep static records, though, and nothing clears them. The new ProxyServiceTest case asserts that ShadowMobile.socketBuilder is null when the HTTP-proxy setting is on. It also checks ShadowVpnServiceBuilder.last's disallowed list. Either check could read values left over from an earlier test.

I could reset those fields in each test's setup. Putting a reset() call for each stub in the shared @After hook is simpler, because every subclass gets it for free. Each stub then owns the list of fields it must clear. I call the resets before the reflective loop, though order probably doesn't matter. Each stub needs a reset() method that clears everything it records, which means checking what each one holds. The new test pins this down: it checks that sockets stay unprotected with a null socket builder, and that starting without protected apps fails with "Список защищаемых приложений пуст".